On the preferences screen, if the device rotates or the process is restored while an info-list dialog is open, the fragment manager cannot re-create the dialog because it has no no-argument constructor. The app crashes. The dialog should close quietly instead, and the screen should come back.

InfoListDialog currently takes its InfoListPreference and PreferenceView as primary constructor parameters. These are held only as fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. The preference and the view are live objects tied to the old activity, so they cannot simply go into the arguments Bundle. Rebuilding them from a key would probably mean looking them up again somewhere I haven't checked.

The simplest fix is a no-argument primary constructor. The two-argument form becomes a secondary constructor that sets lateinit fields. In onCreate, if listPreference is not initialized, the dialog calls dismiss(). That way a restored instance closes before it ever uses the missing fields. ListDialog needs the same treatment. A Robolectric test should open each kind of dialog, recreate the activity, and assert that no DialogFragment remains afterwards.